The API interface has a method called fetchOrderHistoryAgain that the order-history update command uses. The name says nothing about its purpose, and the settings call names its body parameter paramsVersion. Both names should describe what the calls actually do.

Right now ApiService has two methods on POST client/history_orders/. The second one, fetchOrderHistoryAgain, has a doc comment saying it shares the endpoint and body type with fetchOrderHistory. Its only caller appears to be UpdateOrderHistoryCommand, which builds a JsonObject with order_id and calls it. The name "Again" hints at a retry, but the real purpose is to update the order history. Renaming it to updateOrderHistory makes it match the command that uses it. Separately, fetchSettings takes its body as paramsVersion, which looks copied from checkAppVersion. I'm renaming that to paramsSettings.

Neither rename changes the endpoint, the annotation or the return type, so the requests on the wire stay identical. A Kotlin parameter rename matters only to callers that pass the argument by name. I still need to search for named uses of paramsVersion in fetchSettings calls. Every reference to fetchOrderHistoryAgain has to be updated too, including in mocks or fakes of ApiService. The project should then compile, and a test can check that UpdateOrderHistoryCommand still posts order_id to the same path.